The animation listener that starts the next screen after the accelerate animation creates a Bundle it never uses, and it imports a class only for that purpose. Please remove the dead allocation and the unneeded import so the intent-building code reads cleanly and warns less.

In StartAnimationListener, the handler builds an Intent and fills it with extras such as the parsed accelerateRemaining and the isAccerate flag. It also allocates a local Bundle that is never filled or attached to the intent. All data travels through putExtra and through the preferences write of accerateTime, which uses commit() so the value is stored before the next activity starts. The Bundle is leftover dead code, and the android.os.Bundle import is there only to support it.

I'll delete the local and the import and leave everything else alone. I could instead move the extras into the bundle and pass it with putExtras, but that would change the code for no gain. Nothing reads that local, so behaviour stays the same. The main check is that the file still compiles without the import, which means no other use of Bundle remains in it. No new test is needed. Any existing check that the next activity gets the same extras and the stored accerateTime should still pass.